Right now any signed-in teller can rebuild or delete the report file of a download task that another teller asked for, just by passing its taskID. Tasks should belong to the teller who requested them. Anyone else should get the same failure response as for a task that does not exist, and the task should stay untouched.

ReCreateReportFileAction reads taskID and isDelete from the request. It loads the task through SynDownReportService.getTaskById, and from there it builds a result map and calls the operation that rebuilds or deletes the file. Ownership is never checked. The task carries the requesting teller in getUserId(), and the current teller is available from GlobalInfo.getCurrentInstance().getTlrno(). My plan is to compare the two right after the lookup and set report to null when they differ. The rest of the action then takes the same path it already takes for an unknown id. That keeps the response identical, so a caller cannot tell a foreign task from a missing one, and it avoids adding a second error branch. I still need to confirm how the later code treats a null report. The test expectation that it yields {"sucess":"false"} suggests it already does.

The test should switch to a different teller and try both a rebuild and a delete with isDelete "true". Each should return {"sucess":"false"}. The task's status should still be "2" afterwards. Then the test signs the owner back in and checks that the owner's delete still succeeds.